The ladder contact handling in LogicLayerWidget stores the contact point in a local variable with the misspelled, unclear name "colliedPosition". Rename it to a clear, accurate name, so the one-way ladder check reads plainly and matches the naming cleanup in other widgets.

In the ladder branch of the contact handling, I convert the role body's position to pixels and fetch the contact's pixel location with Box2dWorld.getContactPoint. I then enable the contact only when the vertical gap between the two is under 20. The variable holding that location is called colliedPosition. That is a misspelling of "collided", and it also calls the value a position when it is really the contact point, which makes the threshold check harder to read beside rolePosition. Renaming it to contactPoint matches the helper it comes from and the bottomPoint cleanup in SpineTileWidget.

Behaviour must not change. The condition on isEnabled, isDrop and the linear velocity stays the same, as do the 20-pixel threshold and the isMoving handling that follows. This is a purely local rename, so no other references need updating beyond the setEnabled line. No new test is needed. Existing ladder behaviour, meaning landing on a ladder and dropping through it, should simply still work the same.